The artist screen is hard to read and maintain. It leans on helpers whose names say nothing about what they do: a one-letter string check, an unnamed cursor collector, an unnamed list reversal and an opaque "unreachable branch" thrower. It also has three separate preference holder classes (layout mode, sort field, thumbnail size) that all do the same job for different enum settings. I want this code to read plainly and use one shared holder for enum-valued preferences. Behaviour must not change: blank names still show "unknown artist", descending order still reverses the list, and the layout and sort settings still persist as before.

Right now ArtistScreenComponents decides the displayed artist name with StringUtils.p0(s). When that returns true it uses R.string.unknown_artist, and otherwise the name itself. Further down, the artist, albums and songs come in through CursorUtil.k on fields of localArtistViewModel. Three enum settings are each wrapped in their own class, built once and cached in the composer slot, then read back through getValue or component1. A sort setter is a StateSetterLambda with index 8. The descending flag runs the sorted album list through CollectionUtils.F0, and the layout-mode switch ends in throw GeneralUtils.p(...) for an ordinal other than 0 or 1.

None of this is wrong as behaviour. The cost is that nobody can tell from the call site what p0, k, F0 or p do, and every new enum-backed setting seems to need another copy of the same holder class. LayoutModePreference, SortFieldPreference and ThumbnailSizePreference all take the same four constructor arguments: the collected MutableState, a CoroutineScope, a Context and a Preferences.Key. That strongly suggests one generic holder can replace all three. So I'll build all three sites with EnumPreferenceState and cast the cached slot value to that type. The callers already cast what they read (LibraryViewMode, LibrarySortField), so a holder that doesn't know the enum type fits. I prefer this to renaming each of the three classes, which would keep the duplication.

For the rest I'm swapping in names that say what happens. isBlank replaces p0. collectAsState replaces k, going through getArtist(), getLocalAlbums() and getLocalSongs() instead of raw fields. kotlin.collections.CollectionsKt.reversed replaces F0. ComposeBranchErrors.noBranchMatched replaces GeneralUtils.p, and SortChangeAction replaces StateSetterLambda, still with index 8. Each swap is only safe if the new call does exactly what the old one did. Before committing I need to check a few things. p0 must really be a blank check: true for null, empty and whitespace-only, and not just empty. Otherwise names made only of spaces would change from "unknown artist" to blank text. F0 must return a new reversed list rather than reversing in place, since list2 may be shared. The two-argument collectAsState must match k, including the initial value it supplies. And SortChangeAction must dispatch index 8 to the same setter call.

There are edge cases around the holder. Its component1 and getValue must both return the current state value, because the sort field is read with component1 and the layout mode with getValue. Writes must still go through the given key into the DataStore through the scope, or the settings stop persisting. The slot caching with composerImpl.V() and s0 stays as it is, so each holder is still built once per composition.

Other things need to move along with this. The comments near the name check and the descending branch still refer to p0 and F0, so they should say isBlank and reversed. The view model needs those getters if they don't exist yet. The three old holder classes can probably be deleted once nothing else refers to them, but that needs a search first. The restart blocks for ArtistScreen, ArtistHeader and ViewModeChips go in as named classes alongside this. DensityHelperLegacy's padding calls also move from ComposeStateFactory2 to PaddingModifiers, which is the same kind of cleanup.

A test should pin down the behaviour that must survive. A null, empty or whitespace-only artist name shows the unknown_artist string, and a real name shows unchanged. With the Y0 flag off, the albums keep their sorted order, and with it on they come out exactly reversed. Changing the layout mode, sort field or thumbnail size writes to the matching key and survives recomposition. Ordinals 0 and 1 pick the two layouts.